The route validator, like several other classes, calls helpers and annotations with unclear short names: a one-letter class for parameter null checks and equality, one-letter annotations for nullability, and a dotted short path for logging. A reader cannot tell what these do, and the IDE and static analysis cannot see that the annotations mean "not null" or "nullable". Switch to the standard Kotlin intrinsics, JetBrains nullability annotations and the Timber logger in this file, matching the other classes being converted. Validation results and log messages must stay exactly as they are.

Today `DefaultRouteValidator` imports `e0.w0.v.j` and calls `j.e` on each constructor argument and on the `route` passed to `validate`. It uses `j.a` to decide whether a track is open by comparing the coordinates of the first and last of two selected track points. It marks parameters and the return type with `@f` from `j0.d.a.f`, and it logs through `l0.a.a.d.c` when a point or its coordinates are null, and when the waypoint count is not the expected 2. The code works, but nothing in these names tells a reader that `j.e` is a parameter null check, that `j.a` is null-tolerant equality, or that `@f` means non-null. Tools do not treat `@f` as a nullability annotation either.

I am mapping each one to the name it plainly matches. `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `j.a` becomes `Intrinsics.areEqual`, which is also null-safe, so the open-track test `!areEqual(first, last)` keeps its meaning. `@f` becomes `@NotNull`, and `l0.a.a.d.c` becomes `Timber.i` with the same message and empty argument array. The other converted classes use the same mapping: worker factory, unit settings, registration response, tag, and media validation result. Keeping one vocabulary across them matters more than any local choice. I am not wrapping these in a project helper of my own, because that would just be another name to learn. The log level needs care: the worker factory's `d.a` maps to `Timber.d`, so I should confirm that `d.c` really is the info level before settling on `Timber.i`.

Some names stay as they are for now. The collection helpers `e0.o0.e` (`e.B`, `e.l`, `e.s`) and the string-builder helper `a0.a.a.a.a.C` remain, so `e0.o0.e` is still imported. Only the imports that become unused go away. The logic stays the same: the "fewer than two points counts as closed" branch, the sum and waypoint checks, and the constructor field assignments.

A test should pin down the following. Passing null for `route` or for any constructor dependency still throws, and the message names the parameter. A two-point track with equal coordinates counts as closed, and one with different coordinates counts as open. A single-point track counts as closed. The waypoint-size mismatch still logs "Waypoint size expected was:2, but was: " followed by the actual count.